The dialog button listeners in TwoButtonDialogTask and several trading pages use numbered names like OkClickListener3 and CancelClickListener6. Those names say nothing about which dialog or action they handle. Give the listeners names that tie each one to its dialog and role, so the code is easier to read and maintain.

TwoButtonDialogTask builds a two-button dialog from DialogFactory on AbstractWeituoLogin.appContext. It wires OkClickListener3 to ok_btn and CancelClickListener6 to cancel_btn, and sets a NoOpDismissListener. The numeric suffixes are unclear. They only tell apart classes that share a generic name, so a reader cannot see which prompt they serve. This dialog is probably the prompt to bind a mobile number, so I'll call them BindMobilePromptOkClickListener and BindMobilePromptCancelClickListener. Both keep the same constructor shape (task, dialog), and the wiring stays as it is. NoOpDismissListener already has a meaningful name, so I leave it.

This is a rename across the codebase. OTCRgGd, EditAmountClickListener, RzrqReloginDialogTask, GuoZhaiJiaoYiPage and HkUsWeiTuo get the same treatment. Each listener class file has to be renamed, and every import and constructor call updated to match. I should search for any leftover references to the old names. A plain build is the main check. A UI test could confirm that both buttons still call their handlers after the rename.